The test for a refused storage permission cannot go through the shared test driver, because the driver always grants whatever a screen asks for. So the test reaches into the activity and feeds it a denial by hand. A test should be able to make the driver refuse permissions instead, so this test goes through the same path as the others.

Today the Driver's settle loop spots a REQUEST_PERMISSIONS intent started for a result. It always calls grantPermissions on the names and sends back a results array of default ints, so every permission comes back granted. Because of that, refusedStoragePermissionIsShown skips the driver. It pulls the last requested permission from the shadow activity, calls onRequestPermissionsResult with two PERMISSION_DENIED values, and settles again. The count of two is hardcoded. That path also differs from how the granted case is delivered, which is through receiveResult on the front activity.

I'd rather give Driver a public refusePermissions switch. When it is set, the loop fills the results with PERMISSION_DENIED and skips the grant. It still delivers those results through receiveResult on the same path as the granted case. The test then sets the switch before view(), checks that FileDisplayAc is in front, and checks that permission_error_tv is visible and progress_bar is gone. The PackageManager import moves out of the test and into Driver.